Picking a photo from the gallery on the registration form can close the form when the gallery hands back a photo without a usable file path. The user loses everything typed so far. The form should stay open and usable instead of failing on an unreadable photo.

The registration form's profile picker offers a list of choices, and the second one opens the gallery. When the result comes back, the form probably turns the returned Uri into a file path through a media query and then reads that file. If the host's gallery supplies no path, that lookup likely yields null and the code falls over, which finishes the activity. I still need to confirm the exact spot in Register_Activity's result handling. I want to guard where the path is resolved, rather than wrapping the whole result handler, so that a missing or unreadable file just leaves the current picture as it is and the form keeps running.

The test should pin the user-visible outcome. It opens the form, clicks llprofile, picks item 1 from the dialog, and answers the started intent with RESULT_OK and a file Uri the form cannot resolve. Then it asserts that isFinishing() is false.